The word book list goes out of step with what the user has done. When the last word in the "最近一周" group is deleted, the whole group should go away. Folding or unfolding the "一周前" group must not bring the empty week group back. Also, when a word is collected and then un-collected on the keyword detail page opened from the word book, going back should show the list without that word and with the right counts. Right now it can still show the word as collected. Users should see exactly what is stored.

The word book groups entries by time ("最近一周", "一周前") under a header with the total count. Deleting a row and returning from KeyWordDetailAct with result code 131 both refresh that list. The tests today stop early. The delete test removes "good" and checks that "apple" is left, then goes straight to the stale row. It never deletes the last word in a group. The detail test collects "en-1006" and expects "最近一周(2)". It never un-collects, so the case where the returned result should remove the word is never checked. I suspect the list's group state is cached apart from its rows. An emptied group header could then survive, or come back when another group is toggled, and the refresh on return probably only adds words.

To pin this down, the delete test goes on to remove "apple". It then expects the header count 1, "英汉/汉英", "时间倒序", and only "一周前(1)" with "stale". Next it folds "一周前", checks that neither "最近一周" nor "apple" comes back, and unfolds it again. Only then does the existing stale-row check run. It still expects the toast "Unknown wordsBookId wb-stale". The stored count for dict 1 drops from 2 to 1, because apple is now gone.

In the detail test I click iv_collect a second time and wait for "取消收藏成功". Before that second click I move ShadowSystemClock forward by one second. The collect button very likely guards against quick repeat clicks, so two clicks at the same fake time would probably be dropped. Result code 131 stays the same. The book should then show "1", "最近一周(1)" and "apple", and must not contain "good". The production fix has to make sure that un-collecting on the detail page reaches the word book's result handling. It also has to make sure that group headers are rebuilt from the rows that are left, not kept from before.